When a user edits or deletes an examination report, meal, sport, medication or plan record while its upload is still waiting for the server's answer, the late success response marks it as sent and saves it. That wipes out the local edit or brings back the deleted record. Changes made during an upload should survive and be sent on the next pass.

In the examine upload loop, each unsent Examine is queried, filled with images and lists, and posted. On success the callback calls setIsSend(true), saves the in-memory instance, and swaps it into the profile's cached list. That instance is a snapshot taken before the request. If the user saved an edit or a delete in the meantime, saving the snapshot overwrites that change, and a deleted record probably comes back. I want the callback to notice that the stored row moved on and leave it unsent for the next pass.

I take a Gson JSON snapshot of the examine before loadImageFromlocalFile mutates it. In the callback I compare it with the JSON of getExamineFromId(examine.getDuid()) and return early if they differ. A deleted row shows up as a mismatch. I use Gson rather than equals because the entity probably has no field-wise equals. The same guard goes into Meal, Sport, MediRecord and MedicalPlan. A test should delete a medication while its upload is held, then check that it stays deleted after both uploads are answered.